Cloning a cue currently yields a new cue with a fresh number and the original's data, but with no parameters at all. Users expect a clone to be a full copy. A clone should carry the same parameter values as its source, under its own cue id.

Right now cloneCue looks up the original and throws CueNotFoundException if it is missing. It then reserves the next number through cueDao.reserveNextNumber, sets it on the copied CueData and inserts only the cue row. The comment says outright that parameters are not copied, so a clone comes back bare. The fix is to read the original's parameters with cueParameterDao.selectByCueId after the clone row exists. Each one is inserted under a new key built from cloneId and the same fqpn, keeping its data. I'm reusing the DAO's insert rather than adding a bulk-copy query, to stay consistent with how parameters are written elsewhere.

The parameter insert declares CueNotFoundException and DuplicateCueParameterException. Neither should happen for a just-inserted clone that starts with no parameters. So I wrap them in CueRepositoryFailureException as a sanity error instead of letting them escape the method's contract. Whether the cue insert and the parameter inserts share one transaction still needs a look. The cue test should stop asserting that the clone's parameters are empty and instead check that its values equal the original's.